The secure-channel and key-handling code carries leftover work whose results are never used. Some methods copy freshly generated keys into buffers that nothing reads, keep redundant local aliases, and build a key through an intermediate variable and cast. The related PIN-key and DESede key-generator code does the same with unused IV copies and string checks on the cipher name. This clutter makes the crypto paths harder to read and review. The code should do only what affects its results, and behaviour should stay exactly the same.

In SecureChannel, right after generateKey() and setOddParity(), both randomSeedA and sessionKey are copied into a local buffer, and that buffer goes out of scope unused. rsaEncrypt assigns sessionKey to entryKey and then passes entryKey to processBlock, so the alias only adds a line. The triple-DES setup builds a SecretKeySpec, stores it in a KeySpec variable, and later casts it back to SecretKey for secretKey. Since SecretKeySpec already implements SecretKey, I can assign it to secretKey directly and drop the KeySpec variable and its import. The SecretKey import probably still has users, so I'll check before touching it.

The same kind of dead code sits in the companion classes. PinKeyCipher reads the derived IV and copies it into hashKeyArray, and neither is used. Only the 16-byte KeyParameter ends up in this.key. The DesedeKeyGenerator constructor runs a chain of startsWith checks on a constant string and throws the results away, and its own comment says so. I'm removing these together so the cleanup is consistent. I'm not reworking the logic, because the aim is to remove clutter without changing outputs.

None of this code has side effects. The arraycopy calls only write into fresh local arrays, the casts can't fail, and the string checks touch no state. The exception handling and the error codes stay where they are. A test should fix the observable results: rsaEncrypt still passes the full sessionKey to processBlock, the DESede cipher still initialises with a zero 8-byte IV, and PinKeyCipher's key still holds the first 16 bytes of the derived key.